When a process is launched synchronously, the std-err reader quits the first moment no bytes happen to be available. A child that pauses between two writes therefore has its later output missed, and tokens it prints after a pause go undetected. In synchronous mode the reader should keep collecting std-err until the stream actually ends.

Right now StreamReader's run loop asks inputStream.available() on each pass and only calls read when that count is above zero. If the count is zero and m_syncLaunch is true, it breaks out of the loop, which treats a momentary lull as end of stream. LaunchProcess works around the first-write case by waiting on a PushbackInputStream until the child writes or closes std-err. That only protects the start. A child that writes "starting", sleeps, and then prints the token loses the token. Adding more pre-waits or sleeps would just move the race. The simple fix is to let sync mode go straight into a blocking read even when available() reports nothing, because read returns real data or the end-of-stream signal.

That means the sync-only break branch goes away, and the read condition becomes bytesAvailable greater than zero or m_syncLaunch. The non-sync path keeps polling so the terminate flag is still checked. I still need to confirm that the code after read handles len of -1 and exits. I'll update the field comment and the matching comment in LaunchProcess. The test should rewrite the crawler script to write, sleep, then print the token, and assert syncLaunch still finds it.